ListPagerFunction hands back a bare Any, so every screen that pages network or genre listings has to cast the result before it can observe pages of Media. It should return a typed live paged list of Media, as AnimeListPager now does for episodes. The non-network source should be the genres dialog host.

Today ListPagerFunction is a (String?) -> Any. Its kind selects the cast of source: kind 0 casts to NetworksViewModel, and any other kind casts to whatever ListingViewModel resolves to. That name currently comes from listing.ListingViewModel. I want the function type and invoke to return LiveData<PagedList<Media>>, matching how AnimeListPager now returns LiveData<PagedList<Episode>>. Callers can then observe the result directly instead of casting.

For the non-zero kind the source should be genres.GenresDialogHost. I plan to import it under the alias ListingViewModel so the existing cast and the class comment keep reading the same, rather than renaming every use inside the body. The ClassCastException on a mismatched source stays as documented.

Each branch probably ends in a LivePagedListBuilder build. I still need to check that both data source factories produce Media, including ListingDataSourceFactory, so the declared type holds without an unchecked cast. Callers that cast the old Any result still need a look.

A test should pin three things. Kind 0 with a NetworksViewModel yields a LiveData<PagedList<Media>>. Another kind with a GenresDialogHost yields the same type. A mismatched source still throws ClassCastException.